LoginActivity notifies SetActivity and MyAlbumActivity of a login using bare integers: 0 for a YoYoRock login, 1 for a Sina Weibo login, 2 for a login change. A reader cannot tell what each number means without opening the receiver. If a receiver renumbers its message types, the sender will silently send the wrong signal. The sends should name the events they mean while behaving exactly as they do now.

In LoginActivity, each successful login makes two send calls. After the account/password login and the other YoYoRock path, it sends type 0 to SetActivity. After the Sina path, it sends type 1 to SetActivity. Every path sends type 2 to MyAlbumActivity. MyAlbumActivity already declares LOGIN_CHANGE = 2 and reads that type in onReceive. SetActivity probably has matching names for its own cases: YY_LOGIN, SINA_LOGIN and LOGIN_OUT. I am switching the other senders, such as PersonInfoActivity's logout path, at the same time, so I need to confirm that those constants exist as public static ints with the values 0, 1 and 3 before relying on them.

I am referring to each receiver's constants rather than adding local copies in LoginActivity. The receiver owns the meaning of its message types, so if it ever renumbers them, every sender follows automatically. The values stay the same, so behaviour does not change. That includes the order of the two sends and the handler.sendEmptyMessage(0) call, which is an internal handler code and not a broadcast type, so I am leaving it alone. The only risk is a constant whose value differs from the literal it replaces. A check should confirm that YY_LOGIN is 0, SINA_LOGIN is 1 and LOGIN_CHANGE is 2, and that a login still refreshes both the settings screen and the album shelves.